Today, an app that wants to react to touches or clicks on AR contents has to attach a touch listener and a click listener to every content separately. That is tedious and easy to miss for contents created later. We want a way to register one touch listener and one click listener for the whole SDK, so that all contents report to them. Code that changes what is on screen also needs an easy way to get the GL view to draw a fresh frame.

Right now each DalteNixContent holds its own mTouchEventListener and mClickListener, both defaulting to no-op anonymous instances. Those fields move out of the class along with the other state now inherited from DalteNixTrackingContent. The only way for an app to hear about touches is per content. I'll add two private static fields to CraftARSDK, one OnTouchEventListener and one OnContentClickListener, with public getters and setters. They start as null, so any dispatch code has to check for null before calling them. The old no-op defaults are what let dispatch work before a listener was set, so the null check now carries that job. The TouchEventRunnables probably need to consult these getters, and setTouchEvent's dispatch still needs a look.

The GL view is now an OFGLCameraView with RENDERMODE_WHEN_DIRTY, so it only draws when its surface is created or someone calls requestRender. I'll add a package-private static CraftARSDK.requestRender() that forwards to OFAndroid.getGLView().requestRender(). It must do nothing when getGLView() returns null, since softStop() clears the view. I'm making it package-private rather than public because it only serves internal callers such as content updates. Tests should check that the setters replace and clear the listeners. They should check that dispatch with no listener set does not throw. They should also check that requestRender with no GL view is a no-op.